The view model factory still builds two dependencies with types that no longer fit. The settings/backup view model gets an object typed as an analytics tracker from the backup package, easily confused with the real analytics tracker, when what it needs is the contact-support use case. The tracking view model gets a tracking-specific settings holder instead of the holder the tracking service already uses. Both should get the right types so the screens work.

Right now the settings backup block takes the context from the singleton component's context module, null-checks it, and builds an app.backup.AnalyticsTracker from that context and the tracker taken from the dispatchers provider, cast to AnalyticsTracker. A comment is needed only to explain that it is not the app.analytics tracker. What that block really builds is the contact-support use case, which wraps the same two inputs. So I construct app.backup.ContactSupportUseCase with the same arguments and rewrite the comment to say what it is. The local name settingsbackupAnalyticsTracker stays for now, so the call that consumes it needs no other edit. Further down, the tracking block wraps the singleton SettingsRepository in TrackingSettingsHolder. TrackingServiceBase gives TrackingServiceUseCases a RepositoryHolder around the same repository, and the tracking jobs read the user's weight through that holder. The view model path should use the same type, so I build app.stats5.RepositoryHolder and drop the now-unused TrackingSettingsHolder import.

I fully qualify both types, the way the backup type already is, so they cannot be confused with similarly named imports. Then I still need to check that the view model constructors receiving these values accept the new types. A test should build both view models through the factory and confirm no ClassCastException from the repository or dispatchers casts. It should also confirm the tracking holder wraps the singleton repository.